The connection code is hard to read because its parameter and exception variable names are misleading or numbered. The second argument to `connect` is called `secureValue`, even though the socket path uses it as the address. Catch variables run from `e2` to `e5`, and the idle-timeout setter takes `idleTimeout2`. I want these names to say what each value is, so the next person can follow the code without tracing every call. Behaviour must stay exactly the same.

Today `setIdleTimeout` stores its `idleTimeout2` argument in `idleTimeout` and calls `BluetoothConnection.onIdleTimeoutSet()` only when the value is non-zero. `connect` takes `deviceAddress` and `secureValue`. For type 0 it passes both to the `BluetoothConnection` constructor. For type 1 it passes `secureValue` and `port` to `SocketConnection`. So `secureValue` is really an address, and the first argument is probably the device's name. I am renaming them to `deviceName` and `address`, but I need to check the `BluetoothConnection` constructor to confirm the first one is a name. The timeout argument becomes `timeout`. Each catch block has its own scope, so every catch variable can simply be `e` without any clash.

This is a rename only. Conditions, return values and the order of close and check in `connect` all stay as they are. I am not reshaping the nested try blocks, because that would risk changing which failures return false. Alongside this, the Bluetooth class drops its `(Activity)` casts on `App.sActivity` and its `Activity` import. That probably depends on `App.sActivity` already being declared as an `Activity`, which I should verify before dropping the casts. Tests should pin down that `connect` returns false for an unknown type and when a constructor throws, that type 1 passes the address and port through, and that `setIdleTimeout(0)` stores the value without notifying Bluetooth.